The recording view does not build, because the two FFmpeg command runs attach their result subscriber through a call named `o`, which the Rx command stream does not offer. The view needs to run these commands and get completion callbacks again, so that recordings get processed.

In two places the view checks whether the output file under `recordDir` already exists. If it does not, it asks `RxFFmpegInvoke.getInstance()` to run the split command through `runCommandRxJava`, then hands an anonymous `RxFFmpegSubscriber` to a method called `o`. That name is unclear, and it is not the standard way to attach a subscriber to an Rx stream. The call most likely fails to compile or bind, so `onFinish` never posts its `Message`. The fix I want is to use the proper `subscribe` call in both spots. I don't want to wrap it or introduce some adapter, because the subscriber type already matches what `subscribe` expects.

Both blocks are the same, so both change together. Other identifiers in the project may have the same oddity and still need a look. A test should confirm that when the output file is missing, running the command ends in `onFinish` and the message gets posted.